Subclasses of the Ffmpeg frame-extraction task misbehave because the base constructor opens the video and fires onFramesPrepared or onOpenFailed right away. Those callbacks run before the subclass's own fields are initialised, so a subclass that stores state or touches its views there sees nulls or has its values overwritten. The callbacks should fire only once the task object is fully built and is being started. Separately, on devices below API 17 the rotation check looks for the video's thumbnail in the wrong folder. The frame and thumbnail locations should also match the renamed directory helpers the rest of the app now uses.

Right now the Ffmpeg constructor calls openFile, and on a zero status it reads getFrameCount, runs computeFrameStep, calls onFramesPrepared, then reopens the file for extraction. On a non-zero status it calls onOpenFailed instead. The constructor's own comment admits the problem: these abstract callbacks run inside super(), before any subclass field initialisers, and on whatever thread builds the task. Any field the subclass sets in onFramesPrepared can be reset by its own initialiser right after, and anything the callback reads from subclass fields is still unset.

The fix is to keep the constructor to plain field assignment and the screen-width lookup, and move the open, count and callback sequence into the AsyncTask onPreExecute hook. That hook runs after construction is finished and before doInBackground, on the thread that calls execute, which is normally the UI thread. The callbacks are likely to touch views, so that thread suits them. I considered two other options. One is a separate init method that subclasses must remember to call, which is easy to forget. The other is doing the work in doInBackground, which would push the callbacks off the UI thread. onPreExecute needs nothing new from callers beyond the execute they already have to call. The cost is that the native open and frame count now run on the calling thread, which I accept because the constructor already did the same work on its thread.

One consequence is that a task that is built but never executed no longer opens the file or fires any callback. That seems right, but I should check that every caller actually executes. extractFrames still bails out when openStatus is non-zero, so a failed open still writes no frames. I'll update its comment so it no longer says the open happens in the constructor.

While here, the pre-17 rotation path decodes videoId + ".png" from the directories' root. VideoHelper.generateThumbnail writes that file under thumbnailsDir, so decodeFile probably returns null and b.getHeight() would crash. I'll point it at thumbnailsDir. The directory helpers have been renamed across the app. The frames folder comes from getFrameDirectory, as VideoFramesFragment and VideoScanTask now use it, and file names come from AppDirectories.getFileName. Those names need to line up with getFrameFile, which the fragment uses to find a frame by number.

A test should pin down four things. First, a subclass with an initialised field observes that field as set inside onFramesPrepared, and the values it stores there survive. Second, an unopenable path triggers onOpenFailed with the status and produces no frame files. Third, frames land in the directory from getFrameDirectory, under names that getFrameFile resolves, with the count the step implies (the code comment's example of 300 frames and step 8 gives 37 files). Fourth, on a pre-17 setup the rotation check reads the thumbnail from thumbnailsDir without a null bitmap.